When a song's cover art is loaded from a Samba share in the stream screen, the input stream opened for the image is never closed. Every track change can leave a network file handle open, and over a long listening session these handles pile up. The stream should always be released, including when decoding fails or throws. A request posted to the screen's UI handler to update the album art should also actually refresh the displayed cover, so artwork follows the current song.

Right now the Samba branch of the album-art loader opens a SmbFileInputStream on the image file and wraps it in a BufferedInputStream. It decodes that stream with BitmapFactory.decodeStream, using inSampleSize 2, and then caches the bitmap. Nothing ever closes either stream, so each cover load probably leaks the underlying SMB handle. I want to wrap the decode in try/finally and close the BufferedInputStream in the finally block, which also closes the SmbFileInputStream it wraps. That way the handle is released whether decodeStream returns a bitmap, returns null, or throws.

close() declares IOException, so the surrounding try needs a matching catch. The existing catches handle SmbException and UnknownHostException. Both are probably IOException subclasses, so the new IOException catch has to come after them, or the compiler rejects the more specific catches as unreachable. Like the others, it just prints the stack trace. A null bitmap from a failed decode still goes on to the cache step the same way as before.

Separately, the UI handler has no case for UPDATE_SONG_ABLUM, so whatever posts that message gets no visible effect. I plan to add a case that casts msg.obj to a String and passes it to updateBitmap. Whoever sends the message needs a look to confirm it always puts a String in obj, or the cast fails. A test should check that the stream is closed after both a successful and a failing decode, and that this message triggers a cover refresh.